When a request times out on a connection that is kept open, the next request on the same client does not reliably get its own answer. It can fail, or it can pick up the stale reply to the timed-out request. After a timeout, the next request should connect again and receive only its own reply, so one slow server call does not break the rest of the session.

In the TCP client, the cleanup path nulls `s`, `si` and `so` and notifies `systemDown` for a `BobClient`, but it leaves `connected` as it was. A request after a timeout probably still sees the client as connected and writes to a socket that no longer exists, instead of opening a new one. `missedReads`, the count of replies still owed, also survives a reconnect. The new socket would then probably try to skip replies that were only ever due on the old one, and discard the answer the caller is waiting for.

I prefer tying the state to the socket's lifetime over patching the read loop. Cleanup sets `connected = false`, and a successful connect resets `missedReads` to zero, because a missed reply belongs to the socket it was sent on. The test should use a handler that sleeps for 2 seconds against a 1-second timeout, expect a `BobException` with code 9003, then raise the timeout and check that a `LABEL_EXISTS` request gets its own reply rather than the late "late" string.